The message and start-up calls (banner, start image, flash ad image, URL list) return `io.reactivex.l_2<String>`, a type with an unclear name. Callers expect a standard RxJava `Observable<String>` to compose and subscribe to. These calls should return that type and behave exactly as they do now.

Today `MessageApi` has four calls: `selectAdvBanner`, `selectStartImg`, `selectFlashAdImg` and `listUrl`. Each posts to a fixed path under msg/open or app/open with a null parameter map, and each declares `l_2<String>`. It is unclear what `l_2` is meant to be, and it is not the RxJava type callers work with. I could leave the signatures and convert at every call site, but Java has no type alias, so that only spreads the confusion. I'll import `io.reactivex.Observable` and declare `Observable<String>` directly. The paths and the null map stay as they are.

This only compiles if `HttpRequester.post` produces an `Observable<String>`, so that probably needs a look and a change first. The sibling API classes get the same swap: BatteryApi, InviteApi, ElecMemberApi, MemberProfileApi, NoticeApi and TicketApi. Some of them also move from `ActivityNavigator.toParamMap` to `buildParamsMap`. Any caller that holds these results in `l_2` variables must be updated too. A test should check that each of the four methods returns an `Observable` that posts to its exact path with no parameter map.